The message base class in com.dalmeria.sdk.proto2 goes by the opaque name P1_2. Every message class, NativeLoader.load and the builders refer to it that way. That makes the code hard to read and review. The base should carry a descriptive name that says it is the common superclass of generated messages.

Envelope and every other message class in com.dalmeria.sdk.proto, such as Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch and PackedIntMessage, extend com.dalmeria.sdk.proto2.P1_2. NativeLoader.load takes a P1_2 request, and IntListMessageBuilder calls the static P1_2.a to copy a shared list before appending to it. None of this behaves wrongly. The problem is that the name tells a reader nothing.

I am renaming the class to GeneratedMessage and not wrapping it in a new subclass or alias. A wrapper would leave two names for one concept and force every message to choose between them. The rename has to reach every reference: imports, fully qualified extends clauses, the load signature, and static calls like a(). Other helpers with unclear names, such as O1_2, a_2 and b2_2, stay as they are for now. The build is the main check: any leftover reference to P1_2 fails to compile. A round-trip serialization test on Envelope should still pass unchanged, including the absent-versus-default distinction.